Many methods in the annotation-model helper, and in the surrounding Java EE and JPA code, store a computed value in a local variable and return that variable on the very next line. The temporary adds nothing. It lengthens the methods, repeats the return type, and trips "redundant local variable" inspections. I would like these methods to return the expression directly. Every method must keep its current results, nullness contracts and the comments that explain them, so that callers see no difference.

In this helper class, nearly every public accessor ends with the same pattern. It builds an AnnotationGenericValue through getInstance, or casts the shared AnnotationGenericValue.NULL, stores the result in a final local called instance, and returns that local right away. getAnnotationsValue does the same with a list built from JBIterable and with Collections.emptyList(). getPsiClassArrayValue does it with the result of ContainerUtil.mapNotNull. The locals are never read a second time, so they add no meaning and only add noise.

Inlining is purely mechanical, but there are a few places where the typed local is doing real work, and I need to keep that work. The first is the unchecked casts of AnnotationGenericValue.NULL to AnnotationGenericValue<T>, <String> and <PsiClass>. If I return the cast expression directly, it still checks against the method's declared return type, so the cast stays and only the assignment goes. The comment above the enum case, which explains the shared NULL instance and the unchecked cast, still applies, so I keep it. The second is Collections.emptyList(), which previously inferred its type from the List<PsiAnnotation> local. It now infers from the return type, which gives the same result.

I could leave the locals in place and suppress the inspection, but that just hides the noise. I could also restructure the methods, for example merging branches in getStringValue, but that risks changing behaviour. One such risk is the case where the annotation is null and the default is non-null, which should produce a value with no annotation and no element attached. Another is the rule in getPsiClassValue that returns NULL only when both the class and the attribute value are missing. The safest option is to keep each condition and each getInstance call exactly as written and change only where the result flows.

A few details need care. getBooleanValue(annotation) still picks Boolean.TRUE or FALSE based on whether the annotation is null. The three-argument overload still dereferences annotation without checking it, and I am not touching that here. getStringValue still unquotes both the parsed value and the default through QuotedValueConverter.unquote. getPsiClassArrayValue still drops entries that do not resolve, because the lambda returns null for them and mapNotNull filters those out. The lambda's indentation now sits under a shorter first line, which is cosmetic.

The same cleanup applies across the neighbouring files with the same pattern. These include EjbMethodPermissionsView's ternaries on ejb.isValid(), PersistentUnitFileConverterImpl.getVariants, JpaValidatorBase, JpaFacetImpl, EjbCMPFieldsTable, JavaeeToolWindowViewBase, JavaeeLibrariesUtil, MappingsManipulatorBase and GenericNamedValueConvertersRegistryImpl. In each one the explanatory comments must survive the inlining. An example is the note in GenericNamedValueConvertersRegistryImpl that a missing Info or an unknown name yields EMPTY_CONVERTER, never null. Other files probably need the same treatment and still need a look.

Since behaviour should not change, the existing tests for these helpers should pass without edits. If coverage is thin, tests should pin down the edge cases listed above. For getStringValue, a null annotation with a non-null quoted default should return the unquoted default with a null annotation and element. For getPsiClassValue, an attribute that exists but does not resolve should return a value with the element attached. The enum, string, object and class helpers should return the NULL singleton when the annotation is null, except that getStringValue returns a default-backed value when a non-null default is given. getPsiClassArrayValue should leave out unresolved entries. getAnnotationsValue should return an empty list when the annotation is null.